The momentum indicator pane configures its right axis and x-axis through one-letter chart-library calls such as e(true), k(false) and several different a(...) overloads. Nobody can tell which setting each line controls, so reviewing or adjusting the pane's look is guesswork. This setup should read in the library's named axis setters, and the pane should render exactly as it does today.

Right now initChart enables the right axis and calls e, b, c, a, k and f on it with booleans. It then calls a(5, true), a(new LargeValueFormatter(false, false, false, false)) and a(primaryStep, secondaryStep, tertiaryStep). The x-axis gets the same three-float a call. Only the argument types tell the a overloads apart. I map each call to its named setter the same way the sibling chart classes (MassIndex, Volume, MACD) are being mapped. That gives setEnabled, setDrawAxisLine, setDrawLabels, setDrawGridLines, setStartAtZero(false), setDrawTopYLabelEntry(false), setLabelCount(5, true), setValueFormatter and enableGridDashedLine. I do not add a shared helper, because this pane differs from the others: it uses 5 labels where the others use 3 or 4, and a formatter built with four false flags.

Order matters. The formatter and dashed-grid steps are set before the IndicatorRenderer is built from the same axis object, so I keep every call and every argument in place and change only the names. f(false) and setDrawTopYLabelEntry are the mapping I am least sure of, so I still need to check them against the library. The other indicator panes need the same renaming. A rendering or snapshot check should confirm that the pane shows 5 right-axis labels, no top label entry, and the same dashed grid on both axes.